The logging dependencies adapter state hands out its list of items as a raw, untyped List. Kotlin code that reads it, such as the new troubleshooting view model, gets no element type and has to cast every row. The state should expose a properly typed list of logging dependencies.

Today LoggingDependencyAdapterState keeps listOfItems as a raw List. That type is used for the public final field, for the constructor parameter and for getListOfItems(). Java callers get unchecked warnings. Kotlin callers see a platform type with no element type, so the Kotlin view model that builds and reads these states would need casts. Typing all three as List<LoggingDependency> lets the compiler check what goes in and what comes out. I'm not widening it to a wildcard or a supertype, because the only thing the list holds is LoggingDependency rows, and the model now offers a copy() for changed rows.

The field, the constructor and the getter should agree, or javac warns about an unchecked assignment. Existing Java call sites that pass raw lists still compile, with warnings, but each one probably needs a look. A test should build a state from a List<LoggingDependency> and read it back without a cast. The runtime behaviour is the same.